MimeTypeChip ignores the background color set in XML. Its attribute is read against the StatusChip attribute set rather than its own, so the configured chip color is not picked up correctly. The chip should honor its own mimeChipBackground attribute and fall back to GREY only when no matching color exists.

MimeTypeChip's init block calls obtainStyledAttributes with StyleableRes.StatusChip as the attribute array. It then reads the value with the index StyleableRes.MimeTypeChip_mimeChipBackground. That index is a position within the MimeTypeChip styleable, but the TypedArray is built from StatusChip's attributes. So the lookup either lands on an unrelated StatusChip attribute or on nothing, and the chip probably ends up GREY or with the wrong tint. StyleableRes exposes the MimeTypeChip index but not the MimeTypeChip int array, which probably explains the copy-paste. The fix is to add that array to StyleableRes next to the existing index and pass it to obtainStyledAttributes.

Remapping the index onto StatusChip_chipColor would be the wrong fix. It would couple two unrelated views to one attribute name. The rest of the block stays as it is: the ChipColor lookup, the GREY fallback when nothing matches, the setter-driven tint, and the recycle. A test should inflate a MimeTypeChip with mimeChipBackground set to a non-grey value and check chipColor. It should also check that an unset attribute still yields GREY.